There is no test yet showing that tapping full screen on the vod episode player turns the device to landscape while the same episode screen stays up with the video still playing. Writing one needs the controller of the episode that openEpisode opens, so the rotation can be driven on it. Today openEpisode hands back only the activity.

openEpisode goes from the vod tab to the given programme row, taps the episode with the given title, and builds ModVodStyle9Detail2Activity through Robolectric.buildActivity(...).setup(). It then calls get() on that controller and throws the controller away, so a caller holds only the activity. To check full screen, a test has to call configurationChange() after setting the "+land" qualifier, and then assert that get() still returns the same instance. That needs the ActivityController. Changing openEpisode's return type would touch every caller that wants only the activity. A static field holding the controller of the episode opened last is the least disruptive choice, and it matches how the other detail test keeps an opened controller. The cost is that the field is shared state, so it is only meaningful right after the openEpisode call in the same test.

The new test in the player test class should pin down several things. After tapping full_screen, the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After the configuration change, the controller still holds the same activity. video_detail_layout is GONE, and the player goes back to playing.